The scene-root transition helper class is hard to read and maintain because it refers to the transition, scene, listener-adapter, array-map and view-compat types only by opaque single-letter names (u, e, v, t, g.a, s.u), and calls their methods by letters too. Anyone tracing how a delayed transition is begun, paused, resumed or played has to keep a mental lookup table. I want this class to refer to those collaborators by their descriptive names, with its comments to match, and with no change at all to runtime behaviour.

The class keeps a static default transition, a per-thread weakly held map from scene roots to their running transitions, and a list of roots that have a begin pending. The public entry a(ViewGroup, u) does nothing if the root is already pending or if s.u reports it as not laid out. Otherwise it records the root as pending and clones either the given transition or the default. It then pauses every running transition on that root, captures start values and exits the current scene. After that it clears the current scene and attaches the inner listener. On pre-draw the listener removes the root from the pending list. If the root was not pending it just returns true. Otherwise it adds the transition to the running list, adds an end listener that removes the finished transition from that list, and captures end values. Finally it resumes the previously running transitions and plays. On detach it resumes the running transitions and clears values.

None of this is wrong. The problem is that every collaborator appears as a letter: u.e and u.d for resume and pause, u.a overloaded for capture, clear, add-listener and play, and t.a for both get and set of the current scene. The overloading is the worst part. Telling a(true) from a(viewGroup, true) from a(viewGroup) requires reading the transition class every time.

My plan is to switch the references to Transition, AutoTransition, TransitionListenerAdapter, Scene, ArrayMap and ViewCompat. The calls become resume, pause, clearValues, captureValues, addListener, playTransition, clone, getCurrentScene, setCurrentScene, exit and isLaidOut. The three comments that mention the letter names need rewording too. I am deliberately leaving this class's own names alone: w, the inner a, the fields a, b and c, and the static methods a, b and c. Renaming them is tempting, but other code may call w.a(...) or w.a(), so that belongs in a separate pass. Keeping the scope tight means only type and method references in this file move.

Because nothing else changes alongside this, I need to confirm that every new name resolves with the right signature. Transition must expose each of those methods with matching parameters, and clone() must return Transition rather than Object, or the assignment back into transition fails. TransitionListenerAdapter must have an overridable onTransitionEnd(Transition). Scene's static getCurrentScene and setCurrentScene must accept a ViewGroup and allow null. ArrayMap and ViewCompat come in as imports, and I still need to check that ViewCompat.isLaidOut exists in the support version in use. If any of these types still carry the letter names in the project, they need a look before this can compile.

The behaviour has to stay identical in the subtle places. The pending-list check still comes before the laid-out check. The null transition still falls back to the shared default, and it is still cloned. The order in c() must stay pause running, capture start values, then exit the scene, and the scene is still cleared only after c(). The weak-reference map must still be rebuilt empty when the reference is cleared. The raw ArrayList casts and the raw ArrayMap local stay as they are, so no new generic warnings change anything at runtime.

A test should pin down the following. A second begin on a root that is already pending is ignored. A root that is not laid out is skipped. Passing null uses a clone of the default rather than the shared instance. Running transitions are paused before capture and resumed before the new one plays. The end listener removes the finished transition from the per-root list. Detaching the root resumes running transitions and clears the pending one's values.